The suggestion engines and other IME components take their service context as `AppComponent`, but what actually gets passed around is the LatinIME service. They should accept the real `LatinIME` type throughout, so that callers and implementations agree on one concrete type and no casts or mismatched signatures remain.

`SwitchingSuggestEngine.applyChanges` implements `EditorSession` and takes two `AppComponent` parameters, which it forwards unchanged to `currentEngine().applyChanges`. Its signature has to match the interface, and the other engines must line up too: `NoOpSuggestEngine` calls `setActive(false)` on the last argument, and `MainDictionary` passes both arguments on to `reloadDictionaries`. So I can't retype only this class. The `EditorSession` declaration probably changes in step with every implementer, or the overrides stop compiling.

Here the change is simple: swap the `app.state3.AppComponent` import for `com.android.inputmethod.latin.LatinIME` and retype both parameters. The delegation body stays the same. I'm keeping the parameter names `appComponent` and `appComponent1` so the change stays small. I still need to check that `LatinIME` provides every method the engines call on these arguments, such as `setActive`. There's no runtime behavior to test beyond compilation, plus one check that switching engines still forwards both arguments unchanged.